On the training home, tapping the banner placeholder when no banners have loaded should do nothing, but today it can crash. Tapping a video-course banner also tags the opened detail screen with the content id instead of the banner's own id, unlike other banner types. Both should behave consistently.

The banner click handler in `onItemChildClick` reads `banners.get(position)` immediately. When the home has no banners, the slide view still shows a placeholder slide that is visible and enabled. If `banners` is null at that point, a tap throws. The fix is to return early when `banners` is null. A null check is simpler than disabling the placeholder, which the widget probably controls. I still need to look at whether `banners` can be an empty list rather than null, since then `get(position)` would also fail.

Separately, in case 3 with `category_id == 2`, the final tracking argument is `banner.content_id`. The `VideoDetailActivity` branch passes `banner.id`, so the category-2 branch should pass `banner.id` as well. The same mismatch sits in the `TrainContract` click handler, where the tag suffix is built from `content_id`, and it needs the same correction. A test should clear the banners, open `TrainActivity`, tap the placeholder slide, and assert that no activity is started.